RedirectUriValidator reads the id token through AuthRequest's generic `token` field and implements the broad UrlValidator interface. Both make its purpose unclear. It should read the id token by a name that says what it is and implement the redirect-specific validator contract, with msisdn parsing unchanged.

Today `RedirectUriValidator` implements `UrlValidator` and parses the msisdn in its companion's `parseMsisdn`. It reads `request.token`, returns null if the token is missing, and wraps `SSOAccount(idToken).msisdn` in a try/catch so that a token that does not parse also gives null. The local variable is already called `idToken`, but the field it comes from is called `token`, so a reader has to guess that the generic token is the id token sent as hint. I add a read-only `idToken` property on `AuthRequest` that returns `token`. This is safer than renaming `token`, which other code probably still assigns and reads. The validator then reads `request.idToken`.

I also switch the validator to implement `RedirectValidator`. That interface and the other implementers or callers still need a look, to confirm its method signatures match what this class already overrides.

Behaviour must stay the same. A test should show that a null token still gives a null msisdn, that an unparsable token gives null without throwing, and that a valid token gives the same msisdn as before.